When the chat service is stopped, restarted or connects, the accept thread it cancels fails out of its accept and starts listening again. A stopped service comes back to life, and stray listeners can pile up. A link closed by stop() also sets the state to listening. After stop() the service should stay quiet. Only a genuine accept failure should restart listening.

Today `connectionFailed` runs on the accept thread whenever accept throws. It sets `STATE_LISTEN` and creates a new `AcceptThread` when `mAcceptThread` is null. The catch cannot tell a real failure from one caused by stop(), start() or connected() cancelling that thread. So a cancelled thread can move a stopped service back to `STATE_LISTEN` and spawn a listener. A live thread that fails leaves `mAcceptThread` non-null, so the null check probably keeps it from being replaced at all. I plan to make `connectionFailed` synchronized and compare `mAcceptThread` with the current thread. A thread that has been replaced or cleared just returns. The live one clears the field so a fresh thread is created. Before that, the failing thread calls its own cancel(), probably so its server socket is closed before a new one is opened.

`connectionLost` has the same issue. After stop() it still sets `STATE_LISTEN`, and its comment says a poll runs 500 ms later. When `mState` is `STATE_NONE`, I only call `OnBlueToothDisconnect` and return. Tests should check that stop() during accept leaves the state at NONE with no new listener, that a real accept failure listens again, and that stop() during a connection still reports the disconnect.